The app fails to compile against the WeChat OpenSDK it uses. Wherever it launches or shares a WeChat mini program, it refers to the "release" mini-program type by a constant name that the SDK classes probably do not declare. Every launch and share site must build again and still open the release (正式版) build of the mini program, not the test or preview build.

In this fragment, the two button handlers and the live-stream launcher each build a WXLaunchMiniProgram.Req with a userName, an optional path, and miniprogramType set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then send it through an IWXAPI from WXAPIFactory. The same pattern appears in the recharge and goods-detail screens, and share objects in the goods-detail and snap-up screens set WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK appears to spell its release constant MINIPTOGRAM_TYPE_RELEASE, with the "PTO" misspelling, on both WXLaunchMiniProgram.Req and WXMiniProgramObject. That mismatch is probably what breaks the build. The spelling looks wrong, but it has to match whatever the SDK declares. I need to confirm this against the SDK jar the project depends on.

I could replace the constant with a literal 0, since the inline comments say 正式版:0. I would rather keep the named SDK constant, because it carries the meaning and follows the SDK if the value ever changes. The fix is only a rename, so requests still target the release build, and userName, path and the logging stay as they are. Every file that references the old name has to change together, or the build keeps failing. A project-wide search should catch any remaining references. The real check is a clean build. After that, a manual launch and share from these screens should confirm that the release build of the mini program opens.